The view-model wiring in app.di3 no longer matches the rest of the app. The set of view models that the activity-level component reports as component-built is keyed by short, unclear names like "v7.b". Those are not the names the view model classes are looked up by, so the class lookup can miss them. The component also depends on in-house map, check and provider helpers that the other wiring files have stopped using. Its method and field names differ from what the entry point, activity and builders expect. These mismatches need fixing so view models resolve through the component again.

Right now `getViewModelBindings()` fills a `ReadOnlyMap.Builder` with 34 keys, all set to `Boolean.TRUE`. It checks the size up front with `Arguments.checkNonNegative`, wraps the result in a `ClassKeyMap`, and hands that to `ViewModelBindings` together with the parameters that carry the app and activity components. The keys are short names such as "v7.b" and "Q8.k", plus a few partly qualified ones such as "com.lanretix.naviwalkplus.map.m". Since every value is TRUE, only the presence of a key matters. A key that does not match the class being asked about makes that view model fall back to the default factory.

Both of these causes come from code around this file. `ViewModelComponent2`, which actually builds the view models, is switching its provider map to real class names such as "menu.AboutAppViewModel". Its comment says each key must be the exact name the class is looked up by. This file's key set has to name the same 34 classes, in the same spelling, or the two maps disagree. Second, `ViewModelFactories.ViewModelBindings` now takes a plain `Map<Class<?>, Boolean>`. The entry point is reached through `EntryPoints.get(...).getBindings()`, and the sibling files now use Guava's `ImmutableMap` and Dagger's `LazyClassKeyMap`, `SingleCheck` and `Provider` in place of the in-house helpers.

I will use `ImmutableMap.builderWithExpectedSize(34)` and wrap the result with `LazyClassKeyMap.of(...)`. That fits the constructor's `Map<Class<?>, Boolean>` and matches how `ViewModelComponent2` builds its own map. I could keep `ClassKeyMap` and convert, but that keeps a dependency the rest of the wiring is dropping. The explicit `checkNonNegative(34, ...)` call can probably go, because the builder takes 34 only as a size hint and likely validates it itself. The comment tying 34 to the number of put calls stays, even though a mismatch would only cost a resize, not correctness.

Renames come along with this. The method becomes `getBindings()` to match the entry point's call. `serviceComponentBuilder()` becomes `fragmentComponentBuilder()`, and it still returns `new ServiceComponentBuilder(this.app, this.parent, this.self)`. In `injectComponent`, the second factory goes to `navigationActivity.viewModelFactory` instead of `webViewModelFactory`, so `NavigationActivity` needs that field renamed. The base class's abstract signatures probably need the same renames, and that still needs a look. The import of `DoubleCheck` and `Provider` moves to the Dagger packages, so the provider fields in this class must use those types.

On edge cases, `LazyClassKeyMap` resolves names to classes lazily, so a misspelled key will not fail at build time. The lookup for the intended class would just miss, and that is exactly the bug I am fixing, so spelling has to be exact. Each name must also be one the `ViewModelComponent2` map uses. `ImmutableMap` rejects duplicate keys when it builds, which catches a copy-paste slip early. Where the two maps list entries in the same order, that makes checking them against each other easier. The old map's ordering is not something I should depend on.

A test should check that the key set from `getBindings()` equals the key set of `ViewModelComponent2.getViewModelFactories()`, with both at 34 entries. It should also look up several class objects, both the short-package and the fully qualified ones, and expect each to be found. A second test should inject a `NavigationActivity` twice and confirm that `sharedViewModelFactory` and `viewModelFactory` come back as the same objects each time, as the comment about cached providers says.